The notify-settings anchor list and several ranking lists (family ranking, family rich-member ranking, room contribution ranking) each carry the same hand-written list adapter code: count, item lookup, item id, view inflation and a private holder class. The same code in several places means every fix or tweak must be copied across them. I want these adapters to share one common list-adapter base so each keeps only its row-binding logic. Nothing visible should change: the same layouts, avatars, nicknames, push switches with their revert-on-failure behaviour, and toasts.

Right now AnchorAdapter extends BaseAdapter and keeps its own Activity context and List<AnchorInfo>. getCount returns 0 when the list is null. getItem and getItemId are the usual position lookups. getView inflates R.layout.notify_anchor_item the first time and fills a static ViewHolder with the avatar, nickname and push toggle. It then binds the avatar, using getHeadimage120 and falling back to getHeadimage when that is empty. It sets the nickname, sets the toggle from getIspush() == 1, and attaches a listener that calls setPush. FamilyAdapter, FamilyRankAdapter and RankUserAdapter repeat the same frame around different bindings. The only real per-adapter content is the layout id and the binding.

The project has a generic BaseListAdapter<T> with its own ViewHolder in view.photowings. It looks up child views by id and exposes getView and setText2, and it keeps the context as mContext. I am moving all four adapters onto it rather than writing another base in the adapter package, because this one already handles inflation and holder caching. Each adapter's constructor passes its context, list and row layout to super, and bindView(holder, position, item) holds what used to follow the holder setup in getView. The meaning of setText2 is unclear from its name. I am using it on the assumption that it sets a TextView's text by id, so I need to check it really behaves like setText for a nickname. That matters most if it treats null or empty strings differently.

In AnchorAdapter, the avatar needs a cast to CircularImageView for displayImage, while the toggle can take its type from the assignment target through the generic getView. The toggle stays final because the listener captures it and passes it to setPush. setPush's failure path still calls notifyDataSetChanged, which is inherited, so the rebind shows the stored setting even if the row has since been recycled for another anchor. Its toast now uses the base class's mContext in place of the removed context field. The URL constant and the request code stay as they are.

Edge cases. The old getCount guarded against a null list, so I need to confirm the base class does the same, or that no caller ever passes null. getItemId returned the position, and the base should match that. getItem returned Object before. If the base returns T, callers that cast the result still compile, but I should look at them anyway. I also need to confirm that the base reuses convertView and holders, or the switch in a recycled row could keep a stale listener. bindView always resets the status and the listener, so that concern goes away if binding happens on every getView.

The other three adapters get the same treatment. Their holder fields become local lookups, such as identityView in FamilyRankAdapter and badgeView in RankUserAdapter. The unused android.view and android.widget imports go. FamilyAdapter.bindRank is static and is still called with a TextView from the holder. Activities that construct these adapters need no change, because the constructor signatures stay the same.

A test should check that an anchor row shows the getHeadimage fallback when getHeadimage120 is empty, and the nickname. It should check that the switch is on exactly when getIspush() is 1. On a failed or rejected request, it should check that the switch returns to the stored value after the rebind and that a toast appears with the server's message. It should also confirm that scrolling rows into reuse never shows another anchor's switch state.